View models that implement ViewStateProvider don't share one contract. The state key, the state flow and the event entry point each go by a different name, and some take generic parameters. Callers can't treat providers uniformly. Every provider should expose the same key, state and event members, with no per-screen type parameters.

Today DetailViewModel overrides screenName, which the KDoc describes as part of the state lock passed to withRetryOnReconnect. It also overrides handleEvent with a typed ViewEvent parameter. Other providers use tag, logTag, getLockTag, getStateKey or stateKeyValue for the key, and accept, sendEvent, dispatchEvent or onEvent for events. For the flow they use getViewStateFlow, stateFlow, createStateFlow or collectState. Some also carry generic parameters on ViewStateProvider. That spread is why no shared code can handle them all. The interface should settle on stateKey, observeState and handleEvent(event: Any), with no type parameters.

In DetailViewModel I rename screenName to stateKey and keep the same value, so the lock is unchanged. The untyped handleEvent casts the event to ViewEvent and forwards it to a new typed onViewEvent. Typed callers inside the module can still pass ViewEvent without casting. A wrong event type now fails at runtime with a ClassCastException, the same way IxreRaViewModel already fails. The KDoc still says screenName and probably needs updating. A test should check that stateKey keeps the class-name-plus-eventId format and that handleEvent reaches stateManager.changeState.